On the guest Wi-Fi screen, a few gateway interactions leave the app in a bad state. If the connection fails after the screen has gone away, the app can crash. A reconnect can mix in leftover text from an earlier reply. And some status replies leave the progress spinner spinning forever. Connection errors should be handled quietly once the screen is gone, each reconnect should start clean, and the spinner should always be dismissed.

Three separate problems show up in the presenter. First, the connection listener's onError calls view.showTimeout() without checking anything. The presenter probably detaches its view (sets it to null) when the screen goes away, and a late connect failure would then throw, so I'll guard it with a null check. Second, in the handler's case 2, which reconnects to the gateway on port 17999, responseBuffer is never reset. Partial data from a previous session would be prepended to the next reply and corrupt parsing, so I clear it before connecting.

Third, the JSON reply handling only calls hideProgress in the credentials branch and the Status "1" / FailReason "Locked" branch. Any other reply leaves the spinner up. I'll add a final else that also hides progress, rather than listing more status codes I can't enumerate. A test should check that an unrecognized status dismisses progress, and that onError with a null view does not crash.